Times that the backend sends with a UTC offset, such as "2026-03-02T07:05:00+0100", show at the wrong hour on devices outside UTC. The offset should be honoured and the time shown in the device's own time zone, so users see correct local times.

Right now the timestamp parser in ConsumptionFormatter builds a Calendar in TimeZone.getDefault(). It sets the remote wall-clock year, month, day, hours and minutes, then adds the parsed offset (tzDifSign times the hours and minutes) to move to UTC. The problem is that those fields are read as device-local time, not as UTC. So the result is off by the device's own offset. In Asia/Shanghai, 07:05 at +0100 should read 14:05.

The fix I prefer is to treat the fields as UTC from the start. I set the calendar's zone to UTC before calling set and add, so the offset arithmetic really happens in UTC. After add I switch the zone to the default. Calendar keeps the computed instant across that switch, and HOUR_OF_DAY and MINUTE then read in local time, with DST handled by the zone. Converting by hand with the default zone's raw offset would not get DST right. A test should set the default zone to Asia/Shanghai, parse that timestamp, expect "14:05", and restore the original default zone afterwards.